The logged-in-user model for /api/logins/me keeps its own copy of the user's id, name, phone number, avatar and gender, which duplicates the user model used for the login reply. The two can drift apart. The /me user should share that definition and add only its registration progress.

LoginMeModel.UserBean declares id, name, phone_number, avatar and gender with plain getters, plus user_extend, which is 0 until registration is done. The login reply's TLoginResp.UserBean presumably carries the same basic user fields. Keeping two copies means any new field or type change has to be made twice. I plan to make the /me bean extend TLoginResp.UserBean and keep only user_extend and its getter. This follows the same cleanup as UploadFileResp, which now extends PhotoFileEntity. Merging the two classes outright would not work, because user_extend belongs only to /me.

Before doing this, I need to check a few things about TLoginResp.UserBean. It has to be a public, non-final static class. Its field names and types must match what /me returns, such as phone_number as a String and id as an int. It must offer the same getters, so callers of getId(), getGender() and the others still compile. The JSON mapper probably fills inherited fields, but that needs confirming. The "male" or "female" note on gender should survive on the parent. A test should parse a sample /me body and check that every inherited field and user_extend are populated.